HarvestContext exposes several alias accessors that return the same objects: getDataSender, getDataTimer, getDataStore, getResponseTimer, getResponseRecord, getConfig and others. It also has two names for the tracing check. Callers should use one canonical name per member so the API is smaller and easier to follow.

Right now ActivityInfo takes its uploader through getDataSender(), which only forwards to getDataUploader(). welvilioOnResume gates on isActivityEnabled(), and shouldSaveData() in turn forwards to that. Both pairs return the same thing, configResponseHandler.isNeedTrace() for the check, so there is no behaviour to keep apart. I keep getDataUploader as the canonical accessor. For the tracing check I keep the name shouldSaveData and move the real body under it. I choose it over isActivityEnabled because it matches the other predicate names in the class, such as shouldUpload and shouldPersistData.

Dropping the aliases means every caller has to move over at the same time. That covers WorkerThread, WelvilioAgent, the shutdown hooks, ResultSaver, DeviceInfoHarvester, Statistics and the tests. Anything left on a removed name fails to compile, so the build itself shows what I missed. The existing tests on saved data and on resume gating should pass with only their accessor names changed, which confirms nothing else moved.